Picking a background from "My Pictures" in the wallpaper settings misbehaves in several ways. The picker opens the internal media store, so the user's own photos on external storage do not appear. The background switches to the crop's output path as soon as the crop app opens, even if the user cancels it. The crop is forced to a square. A smaller picture that is used as is never gets saved to the profile. A picked file that is not an image crashes the screen. Building the "My Pictures" preference from an XML default also crashes. Picking should show the user's photos, follow what the user actually confirms, and survive bad files.

Today the "_imagenes" click starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that store holds system media rather than the user's gallery. The fix is to pick from EXTERNAL_CONTENT_URI. In the test helper, `pick` should assert that URI on the started intent, and the result it hands back should be an external media URI, so the fake "media" provider serves the path the real one would.

The crop flow has the bigger problem. `recortarImagen` calls startActivityForResult with request code 2. Right after that it sets IMAGEN and saves "_urlImagen", and `onActivityResult` has no case for 2. A cancelled crop therefore still points the wallpaper at a file that was never written. I'll keep the output path in a private static field while the crop runs. A new case 2 copies it into IMAGEN and saves the preference only on RESULT_OK. A cancel goes through with null data, so that branch must not touch `data`. The aspect extras are hard-coded to 1 and 1, which gives a square crop for a screen-shaped output. Setting aspectX and aspectY to the outputX and outputY values keeps them matched. The test can check that they are equal without caring about the exact numbers.

In case 1234 the picked file is decoded at full resolution only to read its width and height. That wastes memory, and `bm` is null for a file that isn't an image, so `bm.getHeight()` throws. Decoding with inJustDecodeBounds reads the size alone. When the decode fails, outWidth is negative, and I can break out there and leave the background alone. This is better than null-checking a full decode, because the full decode is the cost I want to drop anyway. The smaller-image branch sets IMAGEN but never calls `guardarPreferencias`, so it should save "_urlImagen" as the crop path does.

Testing the non-image case needs care. Under Robolectric's default graphics mode, BitmapFactory is probably shadowed and may report a size for any file. That test should run under GraphicsMode NATIVE so a real decoder rejects the text written into "notes.jpg". The helper should split image writing (`jpg`) from picking, so that a test can hand in an arbitrary file.

SdCardPreference's `onGetDefaultValue` calls `updatePreference`, and that calls `getEditor()`. When the preference is inflated with an android:defaultValue, no PreferenceManager is attached yet, so the editor is null and the constructor throws. Returning early when the editor is null keeps construction from crashing. The class doc and comments should then say that the random write happens only while a manager is attached. A test that builds the preference from an attribute set with a key and a defaultValue pins this down.

The screen-sized test should now send RESULT_OK to the crop before it expects IMAGEN and the preference to match the output path. A cancel test should show IMAGEN still "" and no saved preference. The smaller-image test should check the saved preference as well as IMAGEN, and the non-image test should expect no crop, an empty IMAGEN and no saved preference. On the wallpaper side, the background poll and texture loading are probably touched too, with the old background texture unloaded and each timer unregistering itself. Those are checked in their own test.